The popup window classes no longer compile cleanly, because `findViewById` results are now typed as possibly null. The code dereferences them directly: click listeners on close and OK buttons, visibility and text. The popups should build again and still fail loudly if a required view is missing from a layout.

In `GuideDocPopupWindow` I look up `close_ib` and `btn_ok` from the inflated content view and use them straight away. `closeBtn` gets a dismiss listener, and `btnOk` is wired up further down. The same pattern runs through the other popups: `ConfirmCreateMeetingSpaceWindow`, `WpsAuthPopupWindow`, `ReplaceGuidePopupWindow`, `ChooseFilePopupWindow` and the rest. The lookup result is probably now seen by Kotlin as nullable, so these direct dereferences stop compiling.

I could use safe calls (`?.`), but then a layout that lost its close button would silently produce a popup with no way to dismiss it. Moving to view binding or `requireViewById` would be a much larger change. A non-null assertion keeps today's behaviour: a missing id throws at construction, as the `ChooseFilePopupWindow` comment already expects for `close_ib`.

I only assert where the result is dereferenced or passed on as an argument. `roundIV` in this file does not get an assertion, and whether its later use compiles still needs a look.

A test should inflate each popup and check two things: that the close and OK controls dismiss it, and that construction succeeds with the real layouts.